The offering callbacks for MinnesotaDaily3 and the other lottery screens use a project-local null-check helper and a project-local mutable reference holder. The rest of the app probably passes Kotlin's standard reference holders into these callbacks, so the two kinds do not match. The callbacks should use the same standard Kotlin runtime types as the rest of the code. Their behaviour on success and on error should stay exactly as it is.

Today MinnesotaOfferingCallback checks its arguments with app.crypto.Checks and writes results into a refs.ObjectRef through its value field. Kotlin's runtime already offers both pieces: Intrinsics.checkNotNullParameter and Ref.ObjectRef, whose field is element. Keeping a parallel local copy means anyone who builds a holder must pick the right type, and code that uses the Kotlin holder probably cannot hand it to this constructor. I'll switch the imports, change every value access on resultHolder and retryHolder to element, and keep the parameter names "offerings" and "error" in the checks. The onError handler also reads MinnesotaDaily3.DEFAULT_INDEX into a local n that nothing uses, so I'll drop that line. I'm keeping the rest of onError as it is. That includes the fresh retry holder seeded with "" and the retryResult read right after the call. Whether the retry should ever report into resultHolder is a separate question that still needs a look.

The Ohio, Louisiana, Virginia and Rhode Island callbacks get the same edit, each dropping its unused DEFAULT_INDEX read. The places that build these callbacks probably have to move to Ref.ObjectRef as well. Whether Checks and refs.ObjectRef still have other users needs a check. A test should show three things: onSuccess sets element to the product ID, it sets element to null when no product is found, and null arguments are rejected under the expected parameter name.